The URL helpers `isSafeUrl`, `normalizeUrl` and `isRootRelative` are plain functions that take the string as an argument. Call sites read awkwardly next to other string checks in the codebase that are written as receiver-style calls. Make these helpers read as members of the string, with behaviour unchanged.

Today `isSafeUrl(url)` trims the input so leading whitespace cannot defeat the "^" anchors, treats blank values as safe, and then checks trusted patterns. `normalizeUrl(url)` takes a nullable string and returns the url from `getLinkMatch`, or "" when there is none. `isRootRelative(url)` just checks `startsWith('/')`. The same move to receiver style is happening elsewhere, for example `isRgb` and `rgbToHex` in the colour helpers, and `Node.isBlank` becoming a property. These three should match.

Pure checks with no arguments read best as extension properties, so `isSafeUrl` and `isRootRelative` become `val String.` properties. `normalizeUrl` does real work through `getLinkMatch`, so it stays a function on `String?`. That keeps null callers working and keeps the "" fallback. Inside the `isSafeUrl` and `normalizeUrl` bodies I bind `val url = this`, so the existing logic stays untouched. Every caller across the project needs updating. Tests should pin down that behaviour is unchanged: whitespace-padded input, blank input counting as safe, null giving "", and leading-slash detection.